Parameter null checks across the ad-mediation listeners and utilities go through an unclear helper, n9.l0_2.D, which hides what the call does. They should use the standard Kotlin intrinsic for non-null parameters, so readers recognise them and every class checks the same way.

Today each callback in FairBidMediationListener (onNetworkStarted, onNetworkFailedToStart, mediationFailedToStart) opens by passing each object argument and its name to n9.l0_2.D. That is probably a non-null parameter assertion, but the name says nothing. The same call appears in FairBidInitListener, ValueUtils, the validation matchers, ViewSizer, the ad callbacks and other classes. So I am swapping every occurrence for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. I use the fully qualified name where the file already qualified n9.l0_2, and change the import where it imported l0_2. I am not adding a local wrapper, since the Kotlin runtime already provides this check and a wrapper would just be another unclear name.

The rest of each method stays as it is. For example, mediationFailedToStart still sets DTECustomEvent.status to INITIALIZED_FAILURE after the check. I still need to confirm that l0_2.D throws the same kind of exception as the intrinsic on null, so callers see no difference. I also need to find any remaining uses in files I haven't touched. A test should check two things: a null errorMessage throws before the status changes, and a non-null call sets INITIALIZED_FAILURE.